Almost every test class that extends AppTest starts its own in-process AppServer in a @Before method and stops it in an @After method. That is the same boilerplate copied into each file, and a class that forgets to stop the server can leak state into later tests. The server lifecycle should be handled in one place, so test classes just use a ready `server`.

Today MeTabTest, AccountPasswordTest, HomeDetailTest and most sibling classes declare a private `AppServer server`. They call `AppServer.startForApp()` in setUp and `server.stop()` in tearDown. Some classes, such as GroupsTest, GamesTest, HomeSyncTest and AlarmsTest, also use setUp to build fixtures from that server. The lifecycle is identical everywhere, so it belongs in AppTest. I'll give AppTest a protected `server` field that is started before each test and stopped after it.

In subclasses I drop the field and the tearDown. Classes whose setUp only started the server also lose setUp and their JUnit imports. The others keep setUp for their fixtures. That relies on JUnit running superclass @Before methods first, so `server` is live when `server.groups()` or `Session.register` runs. I still need to check that no subclass names its own method setUp or tearDown, because that would override AppTest's and silently skip the server start or stop. A test should confirm that `server` is non-null and reachable in a subclass's @Before, and that it is stopped between tests.